The city list screen reads the provinces XML resource with a parser that is never released after parsing. The parser should be released once the document has been read, so that each visit to the screen does not leave a resource parser hanging around.

Right now the activity gets the parser from getResources().getXml(R.xml.provinces_simple) and keeps it typed as a plain XmlPullParser. It walks events until END_DOCUMENT and hands each Provinces element to parseProvinceXml, and nothing ever closes it. What getXml really returns is an XmlResourceParser, and that has a close() method which frees what backs it. The XmlPullParser interface has no close(), so I retype the local as XmlResourceParser (which means importing android.content.res.XmlResourceParser) and call close() once the loop finishes.

A finally block or try-with-resources would also close the parser when parsing throws. I'm leaving the existing catch-Throwable toast path as it is, so the close only happens after the loop completes normally. A test should check that the province list still fills correctly from the resource. The toast should still show when parsing fails.